The study video list's failure callback declares its request parameter with a type whose name, okhttp3.aa, is unclear. It should use OkHttp's Request type, matching the other screens, so the callback reads correctly and still marks the first page as failed when loading errors.

Right now loadVideos calls ApiClient.requestStudyVideos with the videoListByStudy URL, userId, courseId and the mode type. It passes a ResultCallback whose onError takes an okhttp3.aa, imported at the top of the file. The same parameter type is moving to okhttp3.Request across many callers, including FollowHelper, CircleAdapter, MainActivity, ViewHistoryActivity and OrgInfoFragment. So the ResultCallback.onError signature probably expects Request now, though I still need to check that. If the type here does not match, this override stops compiling or stops overriding.

The fix is narrow. I swap the import for okhttp3.Request and change the parameter type, and keep the name request and the body that calls pageLoader.onLoadFailed(1). Some callers, like FollowHelper, write the fully qualified name inline, but this file already imports the type, so I keep the import. I also need to confirm that nothing else in the file still refers to aa. A build is the main check. A test should also confirm that a failed request still reaches onError and calls onLoadFailed(1).